The code that opens the add-concept wizard, and the wizard itself, decide whether Finish or Cancel was pressed by comparing the dialog's result to the bare numbers 0 and 1. That is fragile and hard to read. These checks should use the meanings the Wizard class defines, so behaviour stays correct and readable.

In ToolsMenu2 the action builds an AddConceptWizard, calls showModalDialog, and returns early when the status equals 1. The overriding showModalDialog in AddConceptWizard also treats 0 as Finish and 1 as Cancel. Both rely on the two numbers matching what the base Wizard returns. If that mapping ever shifted, the cancel cleanup that removes the created class would silently stop running. Using Wizard.CANCEL_RETURN_CODE and Wizard.FINISH_RETURN_CODE ties every call site to the same definition, so I import Wizard here and compare against the constant.

I could define local constants in AddConceptWizard instead. But the codes belong to Wizard, so referring to them there avoids a second copy. Behaviour should not change as long as the constants equal 0 and 1, which is worth checking. A test should pin that Cancel still triggers the early return and the cleanup of the created class, and that Finish does not.